When the city contact map is refreshed, the fragment can crash or show stale and broken markers. The map markers and clusters need to be reset and repopulated reliably every time the contact list loads, and map touch handling must still be set up, without the map misbehaving or throwing errors during the background load.

Right now UpdateMapLayoutAsyncTask does everything in doInBackground. It builds mClusterItemBeans and the LatLngBounds builder, but it also calls clusterManager.clearItems(), clears the cluster marker collection, calls addItems, and runs mapWrapperLayout.init(googleMap, 39). Those calls touch the ClusterManager's marker collection and the map wrapper view, and the Google Maps objects are tied to the main thread. Clearing marker collections off the UI thread is probably what causes the crashes or leftover markers. onPostExecute's call to clusterManager.cluster() and its zoom to the bounds run on the main thread today.

I'll keep the pure data work in doInBackground: building the bean list, the bounds, and markerCounter. All the map mutations go into onPostExecute, just before cluster(). doInBackground has early returns of null and a try block, so a failed run never gets to the point where the beans are complete. Because of that, I'll set a markersBuilt flag at the point where the addItems call used to sit, and gate the clear/add/init block on it. That way an aborted run leaves the existing markers alone and doesn't wipe the map with a half-built list. cluster() and the bounds handling stay where they are. To test, run the refresh several times in a row and check that markers aren't duplicated, that nothing throws off the main thread, and that an early-return path leaves the previous markers in place.